Uploading a file that is not a jar to the agent loader gives the user no clear answer. Instead, the upload should return the loader screen's page as usual. The verification result should then report the error that there are no compiled classes matching the agent's internal name. This way the user learns why the code was rejected.

Right now, when the loader controller's upload action carries a file, it starts code verification. The `else` branch that refreshes the interface with `getIF` runs only when no file is present, so a file upload gets no page back. When verification finds nothing relevant, `setNoRelevantCode` only emits "нет подходящего кода". No entry under "результат/ошибка" carries an error text, so the shown verdict has nothing to explain the refusal.

I'll drop the `else` so the interface is always set, including after an upload. In `setNoRelevantCode` I'll also generate an "элемент" entry with an "ошибка в формате класса" value: "отсутствуют соответствующие внутреннему имени агента скомпилированные классы". That way it shows up as the first bad entry, just like a real class-format error. I prefer this to a separate error path because the display probably already renders such entries. The test needs `upload` to return the response body. It should check that uploading "no jar" bytes returns an empty string, and that the result then contains that exact message, before the existing forbidden-package case runs.